The city lookup request (the one to the city JSON URL) breaks for whoever receives its response. The interceptor reads the body to save the public IP under "cip", so callers get a body that has already been used up. When the reply has no braces, for example an HTML error page, the request fails outright. The IP should still be saved when possible, the caller should still get the full reply text, and a reply the interceptor cannot parse should pass through unchanged.

Right now the interceptor proceeds with the chain, calls response.body().string(), cuts out the text from the first "{" to the first "}", parses it as JSON and saves the "cip" value through UserPrefs. Then it returns the original response. The problem is that string() consumes the body, so whoever is downstream gets a body that has already been read. There is a second problem: if the reply has no "{" or "}", indexOf returns -1, and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes. I'll guard the cut. I take the substring only when start >= 0 and end > start, and otherwise use "". An empty string makes new JSONObject throw JSONException, which the existing catch already handles, so nothing is saved and nothing else needs to change. To give the body back, I rebuild the response with newBuilder() and a fresh ResponseBody made from the same content type and the text I already read. Peeking or buffering the source would also work, but I already have the string, so this is simpler.

The test should answer a "var returnCitySN = {...};" reply and check two things: that the caller reads the exact text, and that "cip" is saved. Then it should answer "<html>502 Bad Gateway</html>" and check that the text passes through and the saved IP stays the same. The test's fake server needs a configurable reply for this.